The invite flow in the add-user screen builds its link configuration from a class named PackageNameSupplier. That name misleads readers, since the object holds link settings built from the package name and a number. The class should sit under the app's link code with a name that says what it holds, and link generation should behave exactly as before.

Today onUsersSelected creates a PackageNameSupplier from activity.getPackageName() and the value 7. It passes that to InviteLinkGenerator and then creates a MultiCallbackHandler from the callbacks object, the service, users and contacts, and 0. The class works fine. The problem is its name and its platform package, which suggest a small package-name lookup when it really configures invite links. I am moving and renaming it to app.links.LinkSettings. Its constructor arguments stay the same, so this call site only changes its import and type, and the local variable can keep the name parser.

I prefer a plain rename to wrapping the old class or keeping it as an alias, because two names for one thing would leave the confusion in place. Other callers of PackageNameSupplier across the project have to move to the new name too, and InviteLinkGenerator's constructor probably needs its parameter type changed. A test should build links with LinkSettings given the same package name and 7, and check that the generated invite link matches what the old class produced.